The change-password screen opens the app's login preferences with the world-readable mode. That mode is deprecated and rejected on newer Android versions, so the screen can fail to open. It should read the stored user id the same way on every supported version.

In onCreate, ChangePassword gets the preferences named PrefUtils.PREFERENCE_TAG through getApplicationContext() with MODE_WORLD_READABLE. It then reads PrefUtils.LOGIN_USERID into userId. Newer platform versions refuse that mode, and older ones accept it. The fix is to open the same preference file with Context.MODE_PRIVATE. The file name and key stay the same, so the value written at login is still found. The current code reaches the constant oddly, through the instance (getApplicationContext().MODE_WORLD_READABLE). I'll use the static Context constant instead, and I still need to check that Context is imported in this class.

The same preference file is opened in other places, such as Fragmentworkout and MenuActivity. Those get the same mode change so every caller agrees. Anything else that still passes the world-readable mode probably needs the same edit. A test should open this screen on a recent Android version and check that it starts without crashing. It should also check that userId matches the id stored at login.